The gauge field now builds on the common field base class and no longer has a layered pane. The progress bar's mouse forwarding still targets that pane, so it breaks. Clicks and mouse moves over the gauge must keep reaching the container that holds the field, as before.

Today JaugeMouseForwardBar overrides processMouseEvent and processMouseMotionEvent. It swallows each event and, when jauge.layeredPane has a parent, converts the event with SwingUtilities.convertMouseEvent and dispatches it to that parent. WDJauge now extends ChampBase instead of ChampCadre. It puts its ChampPanel into mainPanel rather than layeredPane, so the layeredPane reference no longer fits. I'll anchor the forwarding on jauge.getPanel() instead, probably the field's outer component provided by the base class. I still need to confirm that getPanel() returns the component that actually sits in the window hierarchy and not the inner ChampPanel. Otherwise events would loop back into the gauge.

The null-parent guard stays. Before the field is added to a container, events are simply dropped rather than throwing. A test should click and drag on the progress bar and check two things. First, a listener on the field's parent receives the events with coordinates translated into the parent's space. Second, nothing fails when the field has no parent.